Tests that must run a host call on a given transaction date each do it their own way. The arrangement group manager test sets and restores a JVM-wide system property around the call. The arrangement condition test sets the date on the common context by hand inside the call. I want one shared way to run a host call on a chosen day that every arrangement test can use. It should not touch global process state.

Today ArrGrpCoreMngrImplTest has a package-private static helper. It saves System.getProperty("cbb.tx.date"), sets it to the requested day and runs CbbContainer.call. A finally block then clears or restores the property. That works only if the container reads the property when the call starts. It also changes state for the whole JVM, so a parallel or later test could see the wrong date if anything goes wrong. ArrCndCoreTest takes another route: inside CbbContainer.call it casts the CmnContextCore bean to CmnContextCoreImpl and calls setTxDate(tomorrow) before doing its work. The context-based route is the more direct one. It sets the date the business code reads, and probably only for that one host call, with nothing to restore afterwards.

So I'll put a single onDay(day, Callable) in ArrJobTests, next to txDt and the other shared helpers. It wraps CbbContainer.call, sets the context date first, then delegates. I'll drop the local copy and its Callable import from the group test. I still need to check that the group test's imports from ArrJobTests make onDay visible. The condition test's inline block becomes an onDay(tomorrow, ...) call. While in the group test, I'll swap a leftover inline manager cast for the existing mngr() helper. The existing tests should pin the behaviour down. A member removed on the next day must not count as active on its end day, and the rebuild must read tomorrow's date.